On the booking reserver info screen, tapping Confirm can decide differently from the field error indicators the form shows. For example, it may refuse to continue when no field is flagged, or continue when one is. The button should accept exactly when both names are valid and the email is either left empty or valid, so users are not blocked or let through inconsistently.

Right now the confirm listener in BookingReserverInfoFragment relies on reserverViewModel.validateInfo(). The view model also sets per-field error flags, and those are what the user sees. Probably validateInfo does not apply the same rules as those flags, perhaps in how it treats an empty email. That would explain why the button's decision and the visible errors can disagree. I am deciding the button from the same criteria the flags use. Each of firstName and lastName must pass TextUtils.isNameValid. The email must be null or empty, or pass TextUtils.isEmailValid. I will write a short comment saying this mirrors the error flags.

I am not editing validateInfo itself, because other callers may depend on it. That still needs a look, and so does whether it should simply be brought in line later. isNameValid receives the LiveData values, which can be null, so I need to confirm that it accepts a nullable argument and rejects null. The businessTrip.value!! access after the check is unchanged. A test should pin down four cases: an empty email with valid names proceeds, a malformed email blocks, an invalid first or last name blocks, and in each case the outcome matches the error flags.